Users have no way to check for a new version of the app from the settings screen, and the app does not check for updates on startup either. The settings screen already knows how to present an update result, offering an optional update or a mandatory one, but nothing in it asks the server. Add a "check for updates" entry to system settings that asks the server and shows the result. Also run the same check during startup before account setup, so users learn about new versions without hunting for them.

SystemSetActivity already implements AHttpListener, and its result handler casts the result to UpdateInfo. On success it shows a confirm dialog when isUpdate is "1" and a different dialog when it is "2". So the result side exists, but the settings screen has no item that triggers the request. On startup, LoaderHandler moves straight to activity.initAccount() when the check task reports 0. I'm adding requestUpdateCheck to BookHttpService. It builds the INITAPP URL from the server URL and the device's channel info and passes the result to UpdateCheckHandler, in the same way as the other request methods. Keeping the request there, instead of building it in the activity, lets both callers use it.

In the settings screen I add a sixth item with its own drawable and the system_check_update_title string that the handler already uses, set up through setupItem like the others. Its click shows ProgressHelper with the loading string and calls requestUpdateCheck(this). The existing handler already dismisses the progress dialog. While I'm in the handler, I'm flipping the isUpdate comparisons to "1".equals(bean.isUpdate). A server reply that omits the field would otherwise throw a NullPointerException, and with the flipped form it falls through both branches.

In LoaderHandler, case 0 now starts the update check with the loader activity as listener, and I'm updating the comment to match. That means the loader activity has to implement AHttpListener and go on to initAccount() on both success and error, or startup will stall. That still needs a look. The new drawable resource and the item in the layout also have to exist. Tests should confirm that a null isUpdate shows no dialog, that the "1" and "2" values show the right dialogs, and that startup reaches account setup even when the request fails.